Lambda bodies across the app return their own unit singletons, core.UnitValue and lang.UnitValue, instead of Kotlin's kotlin.Unit. This is inconsistent, and callers that check for or cast to Kotlin's Unit can get the wrong type. Every such callback should return Kotlin's real Unit.INSTANCE.

ServerListPullToRefresh.invoke lays out a lazy column with padding and 8-unit spacing, then returns core.UnitValue.INSTANCE. Other callbacks do the same, and some use a separate lang.UnitValue or the field UnitValue.value. One of them, ContentLambda, even assigns UnitValue.INSTANCE to a local typed as kotlin.Unit. So the code already expects kotlin.Unit in places, and the ad-hoc holders are probably duplicates that only add confusion. I could wrap or alias UnitValue so it hands out Kotlin's instance, but that keeps the indirection alive. Importing kotlin.Unit directly and returning Unit.INSTANCE is simpler and matches the Intrinsics import already in several of these files.

In this file I drop the core.UnitValue import, add kotlin.Unit, and change the return. The same swap is needed in every file that uses either UnitValue, including inline lambdas written as core.UnitValue.INSTANCE. Once nothing refers to the UnitValue classes, I should check whether they can be deleted. A test should confirm that invoking these functions returns exactly kotlin.Unit.INSTANCE.